The factory that fragments and views install as `factory2` on a cloned `LayoutInflater` is called `ModuleViewFactory`. That name says nothing about its actual role, which is customising view inflation. Use a clearer class name consistently at every call site, so readers understand what the inflater setup does.

Several fragments and views clone the incoming or context `LayoutInflater` with `cloneInContext` and set `factory2` to a new `ModuleViewFactory` before inflating. This one, `NewCompanyListFragment.initContentView`, does the same. The clone matters because Android allows `factory2` to be set only once per inflater, and the shared one may already have a factory. The class lives in `com.melritec.common.uiLib.moduleview`. The plan is to rename the class to `ViewInflaterFactory` and keep its package. Behaviour stays the same: the clone and the assignment remain as they are. Only the type name changes, in the import, in the constructor call, and in the comment that mentions it.

The rename has to reach every user at once, or the build breaks. That includes Java callers such as `LoadingFragment` as well as Kotlin fragments and custom views like `DealOrderBookWrapView`. The class declaration itself also needs a look. A project-wide search for the old name should come back empty. No new test is needed beyond making sure everything compiles and that the affected screens still inflate their custom views.